The three client-to-server packets (right click, start holding space, stop holding space) each repeat the same empty serialization methods and the same Forge context handling: enqueue, sender lookup, null check, mark handled. Only the one line of game logic differs. I'd like each packet class to contain just that logic, with the networking plumbing in one place, so new packets are easy to add.

Today RightClickC2SPacket has an empty constructor, a constructor taking FriendlyByteBuf that reads nothing, a toBytes that writes nothing, and a handle(Supplier<NetworkEvent.Context>). That handle enqueues work, gets the sender, skips a null sender, calls RightClickCallbacks.fire, and sets the packet as handled. StartHoldSpaceC2SPacket and StopHoldSpaceC2SPacket copy the same structure around adding the player to ADHDUtils.PLAYERS_HOLDING_SPACE or removing them from it. ModNetworking registers all three by passing toBytes, the buffer constructor and handle.

The messages carry no data, so I'll make handle take a ServerPlayer directly. I'll add a generic helper in ModNetworking that accepts the class, a no-arg factory and a BiConsumer<MSG, ServerPlayer>. It registers a no-op encoder and a decoder that ignores the buffer. It keeps the same enqueueWork, null-sender check and setPacketHandled behaviour. I'm keeping one class per packet rather than merging them into a single enum packet, because message ids and call sites stay as they are. Callers of sendToServer probably still use the no-arg constructors, which remain implicit. A test should confirm that each handler still runs on the server thread and that a null sender is skipped.